In the store search results, a card's "Call store" accessibility action does not call the store. It only tries to select the store, and it still reports success when nothing is listening. Screen-reader users who pick "Call store" should get the phone dialer, opened with that card's store number. When a store has no number, nothing should happen.

Today `StoreInfoViewCommand.perform` calls `binding.storeActionListener?.onStoreSelected(storeInfo)` and always returns true. So the action labelled "Call store" behaves like a selection, or silently does nothing when no listener is bound. The label promises a phone call, but the command was wired to the selection callback. I could keep going through the listener and have each host decide to dial, but that listener's job is reporting which store was picked. Card taps probably already reach it through `StoreCardBinding.onClick`. Overloading it would tie every screen to dialing. Instead the command dials directly with `PhoneUtils.dialPhone(view.context, storeInfo.phoneNumber)`. The view's context is the natural place to start the dial intent. I will still return true.

For a store without a number, I need to check that `dialPhone` does nothing on a null or empty value rather than opening an empty dialer. The test also depends on it stripping the dashes from the number. The doc comment on `StoreSelectionListener` currently says the command calls `onStoreSelected`, so it needs rewording to say the listener receives card taps.

The Robolectric test should start the order flow and give the first listed store the number "313-555-0100". It then finds the view on the first card whose node exposes the action labelled "Call store" and performs it. Finally it asserts that the next started activity is `ACTION_DIAL` with data "tel:3135550100".